The web view page client and its activity are hard to follow because of vague names. A field called pendingValue actually holds the last URL whose page finished loading, the cookie store is called steamOfferHelper, and the page client compares requestCode against a bare 2. Rename these so the code says what it means, without changing how navigation, script injection or the Steam binding check behave.

Today the client loads a trusted URL in the WebView only when it differs from activity.pendingValue. In onPageFinished it hides the loading indicator, and if the URL differs from pendingValue it stores the URL there before injecting the "wst" bridge script. So the field is really the last finished URL, and I rename it lastFinishedUrl in the activity, in both client methods and in checkSteamBinding, where it is passed to saveCookies. Other names get the same treatment: steamOfferHelper becomes steamCookies, since it is a CookieStore; the local ctx becomes boundSteamId; and the dialog listener's p1 and p2 become dialog and which.

The literal 2 compared with requestCode becomes a named constant, REQUEST_FETCH_STEAM_OFFER_ENTRY, on WebViewActivity. It must equal 2, and whoever starts this activity with that code should probably use it too, which still needs a look. I leave the 2 passed to SteamLauncher.openUrl alone, because it is a different argument. Nothing should change in behaviour. A test should check that a repeated finish for the same URL injects the script only once, and that requestCode 2 still returns the trade offer access URL.